When the server does not answer a listing request, the app keeps resending it. The only trigger is the error text "The target server failed to respond", and nothing limits how many times it happens. On the listing screens, any other failure is dropped without a message. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. We want the resends capped, each failure shown to the user as "获取数据失败", and a failed pull-up to ask for the same page again. We also need tests that can make the server go silent on demand.

Right now the onFailure handlers in screens such as PreperentActivity and CheapForSecondActivity call their send method again whenever the error message equals "The target server failed to respond". Nothing counts those resends, so a dead server causes an endless loop. Other failures are swallowed without a toast. Pull-up raises pageNum before it sends, and only a successful reply overwrites it. A failure therefore leaves the counter one page too far. I'll add a resendCount field to each screen. It resets in onSuccess, and a resend happens only while it is below HttpUtil.MAX_RESEND. Once that is exhausted, or on any other failure, the screen sets message to "获取数据失败" and sends handler message 1. That handler steps pageNum back when isUpOrDown is 0. I prefer a per-screen count over one global retry setting because each screen already owns its resend logic and its page state.

For tests I need a backend that really goes silent. In the shared test base I'll add a small accept loop on a ServerSocket bound to an ephemeral port. It reads the request head up to the blank line, then reads the body according to Content-Length. It records the body and counts the request, then closes the socket without answering. I want to assume closing without a response is what yields loopj's "failed to respond" error, but I haven't checked that it does, and the test's request count is what will show it. The thread is a daemon so it does not hold the JVM open.

loopj's own retries have to be off, or one failure becomes several connections and the count means nothing. So the helper reaches the static client in HttpUtil and calls setMaxRetriesAndTimeout(0, 1000). Then it repoints DConfig.BASE_URL. The test should check three things. Pull-up against the silent server makes exactly 1 + MAX_RESEND requests and then toasts "获取数据失败". A failed pull-up leaves pageNum at 1. A failed pull-down leaves the list adapter at its header-and-footer-only count of 2.